Every business-service test has to seed SVC_PROPERTY rows or set a processing version such as 'ZJDE0001' before anything works. The services should fall back to sensible defaults for MBF versions and max-row limits when nothing is configured, so tests and callers don't need this boilerplate.

Today the procurement test setup inserts J4300010_PO_MBF_VERSION and J4300020_PO_MBF_VERSION with 'ZJDE0001' into SVC_PROPERTY. The sales, inventory, voucher match and receipt tests seed similar keys, and the work-order and ECO tests set a processing version on the value object. This probably means the managers fail or misbehave when the property or version is missing. The cleaner fix is for the property lookup, or the managers, to supply defaults: 'ZJDE0001' for MBF versions, and a default for the max-row keys. Seeding the rows in one shared fixture would only hide the requirement.

Once those defaults are in place, the inserts in each test can go. In the receipt test, the setup then reduces to calling Fixtures.database, and its Connection and Statement imports are no longer needed. The defaults must not override explicitly configured values, and I still need to check the max-rows semantics, since the inventory test seeded '0' but the sales test seeded '100'. The tests should show that procurement operations succeed with no SVC_PROPERTY rows present.